The SponsorPay and Playhaven ad code is littered with dead message strings: they are built in catch blocks and listeners and then never used. It also has redundant casts and a leftover method name, preload2. Tidy this up so the code reads clearly. Logging that actually happens, and all other behaviour, must stay the same.

In SponsorPayUnlockWall the offer-building loop casts `item` to OfferItem, but it is already declared as OfferItem. The catch around list updates builds a "Updating SponsorPay list failed." string and then drops it. The onAccept catch stores its message in a local only to pass it straight to LogUtil.error. I'll remove the redundant cast and the unused string. I'll also inline the onAccept message so the logged text stays exactly the same.

The same pattern runs through SponsorPayAdWall, the two feed listeners and PlayhavenAd, so I'll clean those in the same pass. I'll also rename preload2 to preload and fix the comment that mentions it. Every caller of preload2 still needs a look and an update. The String.format varargs array can go too.

The swallowed catches stay silent, so nothing new gets logged. A test should check that the offer lists and their listeners stay the same. It should also check that the onAccept failure still logs the same message.